The Robolectric tests start NMainActivity with no Intent, as if no sign-in had happened. They switch tabs by setting the bottom navigation's selected item directly. The main screen should open the way the app really opens it, and tabs should be switched the way a user taps them. Otherwise the tests exercise a path users never take.

Today this test builds NMainActivity with a bare Robolectric.buildActivity call and no Intent. It then casts the view found at R.id.navigationView to BottomNavigationView and calls setSelectedItemId to reach the catalogue. That skips whatever Intent the sign-in flow hands the main screen. It also goes around the tab's tap handling, so the test can pass while the real entry path or tab tap is broken. The same pattern is repeated across several test classes.

I'll take the Intent from SignInSteps.toMain(), which is the shared helper the other tests are moving to, and pass it to buildActivity. I'll switch tabs with SignInSteps.tapTab(main, R.id.navigation_catalogue) and stop setting the selection directly. With the direct cast gone, the BottomNavigationView import goes too. The wait for "Small Hours" and the click on it stay as they are. The test should still pin down that the catalogue reached through a real tab tap shows "Small Hours" and that tapping it opens its details.